View models build Resource and LoadData results with a mix of older, inconsistently named factories. In the book tag view model, a failed book-list load passes its load status separately instead of carrying it as data. Every call site should build results one consistent way.

Today the tag fetch in BookTagViewModel reports failure with Resource.error(errorMsg = ...). The book-list load wraps successes with LoadData.dataOf(status, booksList). On failure it passes the status as a separate argument, Resource.error(errorMsg, status = LoadData.codeOf(status)). RecentsViewModel already uses a cleaner pattern: errorWithMessage, with the load state carried as a LoadData in the data slot. Resource.error() is also being repurposed as the message-less failure that replaces failure(). So the old named-argument calls to error here can't stay, and I'll move both handlers to errorWithMessage. For the book list, I'll switch to LoadData.fromCodeAndData for success and LoadData.fromCode for the error data.

Observers of bookListLiveData that read the status off the error probably need a look, since the status now lives in data. The same conversion applies in DiscoverForYouViewModel, CollectsViewModel, UnLockConfigViewModel and ComicDetailViewModel. A test should pin down three things. A failed book-list load yields an error whose data holds the original status. A success carries both the status and the book list. A null throwable message still passes through as the error message.